The PK settings panel no longer compiles against the current protocol and adapter code. The PK status request builder now takes a 64-bit duration. The duration adapter now exposes the selected duration through a getter method rather than a property. The code also relies on a random-number call that needs an explicit import. Starting a PK from this panel must work exactly as before: it sends the chosen duration and punishment, and on success it saves them and closes the panel.

Right now onStartClick reads wrapper.durationAdapter.selectedDuration and passes it with the punishment text to requestStartPk. That builds a request with setDuration(duration), sends it as request 3491, and on a successful rspHead calls PkSettingsStore.savePkSettings with the adapter's selection again before close2(). Related code elsewhere is moving too: group IDs, seq values and pay amounts are being widened with toLong(), and some APIs are being renamed. The compile errors here have the same cause. The duration setter on the generated builder probably takes a Long now. The adapter no longer offers selectedDuration as a property, so both call sites have to use getSelectedDuration(). The nextInt extension from kotlin.random also has to be imported for a call in this file that I still need to locate.

I convert at the point of the builder call with duration.toLong() rather than changing the type the panel and adapter carry. That keeps savePkSettings and the rest of the panel's flow untouched, and widening to Long never loses a value. Other places that build the same request or read the adapter's selection may need the same fix, so I should check them. A test should confirm two things. The request carries exactly the selected duration, and after a successful response the stored settings hold that duration and the punishment.